In the parent info list, a row bound to a parent with no phone number can still show the phone text and registration note from whatever item used that recycled row earlier. It should show no description text when the phone is empty, so rows never show another parent's number.

Right now the bind code only touches homeWorkParentInfoListItemDescTv when phone is not empty. In that case it sets a color and the phone text: for isregistered == 1 it uses content_aux_text_color, and otherwise it uses text_dark_yellow with the "未注册儒家幼教App" suffix. When phone is empty nothing is written, so a recycled holder keeps the text and color from its earlier item. The nearby name view already resets itself with setVisibility(View.GONE) in its own empty case, so this view is the one that was left out.

The smallest fix is an else branch that sets the text to an empty string. I clear the text rather than hide the view so I don't have to add a matching setVisibility call to the non-empty path. The leftover color no longer matters once the text is blank. I'll also replace the comment that describes the missing branch. A test should bind a row with a phone and then rebind the same holder to an item with an empty phone, and check that the description text is empty.